Analytics calls across the app, including the registration screen, go through an unclear, cryptically named class instead of the Flurry SDK's public event API. That makes event tracking hard to read and maintain. Every analytics event should be logged through Flurry's documented entry point, with the same event names and parameter maps.

Today Registration01 logs two analytics events by calling com.b.a.a_2.a with fully qualified names. One is kFlurryRegistrationStarted, sent with no parameters. The other is kFlurryRegisterPage1Event, sent with a params map that includes the username when it is set. The name a_2.a is unclear and says nothing about what it does. The same pattern appears in PracticeHome, PaymentProcessing, ChangePassword, AppointmentDetails and SecureMessageThread. I want every one of them to call FlurryAgent.logEvent, which accepts the same event constant and the same Map<String, String>.

I'm making a direct substitution rather than adding a wrapper in CommonHelpers. The call sites already pass the CommonHelpers event constants, so a wrapper would only add indirection. Registration01 has no import for the old class, so it needs the com.flurry.android.FlurryAgent import. PracticeHome swaps its existing a_2 import, and a comment there that names the old call also has to be updated. Event names and parameter contents stay the same. A check should confirm that the events still arrive with identical keys. It is probably also worth checking that nothing else still references the old class.